The news list adapter, MessageAdapter, names its row item parameter `tvContentInfo`. That name looks copied from the TV channel adapters, and it does not describe a system news item. Its `setOnLoadMoreListener` override also names the listener parameter `messageActivity`, as if it had to be that activity. These names mislead anyone reading or changing the code. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

Right now `convert` takes a `SystemNewsBean.DataBean` called `tvContentInfo`. It calls `initview` first and then `initData`, which sets the title, the description and the created time, and loads the thumbnail with Glide using a placeholder and `dontAnimate`. The name `tvContentInfo` shows up in the collection adapters too, so it was probably carried over from there, and here it names the wrong thing. I'm renaming it to `news` in both `convert` and `initData`. The `setOnLoadMoreListener` override has an empty body, so the load-more listener is never registered. Its parameter is typed `RequestLoadMoreListener` but named `messageActivity`, which suggests only that activity can be passed. A plain `listener` is more accurate. I'm keeping the empty body as it is, because changing it would alter behaviour and is outside this task.

These are renames of local parameters only. Java doesn't tie an override to its parameter names, so callers and the superclass contract don't change. The `initview`-before-`initData` order and its comment stay the same. The collection adapters are getting the same treatment, with `tvContentInfo` becoming `collectBean` and `stringList` becoming `programList`, so the naming stays consistent across the codebase. A new test isn't really needed. The code needs to compile, and a check that a bound row still shows the title, description, time and thumbnail placeholder is enough.